At startup the SDK reads the cache block of the CDN settings as if it held a role id map and a purchase-cache version. In fact the server sends, in seconds, when it last invalidated the role id map and the purchase request cache. Local caches should be dropped only when the server invalidated them after the locally stored data, and the startup and role lookups should use the current service endpoints.

Today the startup callback fetches settings with `getSettings` and then passes `response.getCache().getRoleIdMap()` straight into `setRoleIdMap`, as if it were data to store. It compares `getPurchase()` with `getPurchaseCacheVersion()`. The response's cache part holds two `long` invalidation times, and a missing key gives 0. So the role id value is a timestamp, not something to overwrite. I will have the user context clear its role id map only when the map it holds is older than that time. The purchase check will compare against the last purchase time, so the cache clears when the server invalidated it after the last purchase.

I keep the strictly-greater comparison, so equal times still keep the cache, and a 0 from a missing key never triggers `clearCache()` while the stored time is 0 or more. Units need a look: the server sends seconds, and the stored purchase time must be in seconds too, or the comparison is wrong. The CDN call moves to the version-config endpoint. The non-guest role lookup uses the member server-code call, and the guest branch stays as it is. Tests should cover equal, greater and smaller purchase times, and a role id map older or newer than the server time.